In a survey matrix question, a row's Yes state depends only on the last choice processed. A row answered in an earlier column or choice can show No. It should show Yes whenever any of its choices has an answer, so saved answers display correctly.

Right now each checkbox in the loop overwrites yesChecked. If answerValues is empty it becomes null. If the choice's stringValue is in answerValues it becomes true. Otherwise it becomes false. Whatever is left after the loop comes from the last choice, so an answer in an earlier column gets lost. I want the flag to accumulate instead of reset. A match sets it to true and checks the box. A non-match with a non-empty answerValues sets it to Boolean.TRUE.equals(yesChecked), which keeps an earlier true and turns null into false, and unchecks the box.

When answerValues is empty I skip the branch, so yesChecked keeps whatever value it had. I still need to check where it is initialised before the loop, probably null, so an unanswered row stays unset rather than No. In that case the checkbox isn't touched either. A test should cover a row answered only in its first column and assert that the row still shows Yes after later unmatched columns.